Our fragments and activities reach for a helper object called `h_2.i_2` with opaque methods such as `D1`, `m0`, `J1`, `l0`, `z0` and `k1`. Even a plain cast to `MainActivity` goes through `m0`. Nobody can tell what these calls do without digging, which makes the presentation code hard to read and review. Call sites should read plainly: either a direct call on the host activity or a helper named for what it does.

In BoostFragment, every touch of the host activity wraps `activity as MainActivity` in `h_2.i_2.m0(...)` before calling `showMessage` or `setLoginData`. The config observer hands the fragment and config to `h_2.i_2.D1`. Judging from how it is used, `m0` takes a MainActivity and hands back something with the same methods, so it probably just returns the activity. I'll confirm that before dropping it, and then call straight on the cast. The behaviour stays the same, including the throw when the fragment is detached or hosted elsewhere. `D1` does real work, so I keep a helper but give it a descriptive name, `AppHelpers.showNotice`. I don't inline its body into each fragment, because RallaLiaFragment uses it too.

The same cleanup runs across the other callers: the click and refresh listeners, ExploreFragment, RallaLiaFragment, and LoginActivity for the status-bar call. The Java callers use the stored-text and app-text reads and writes, such as KEY_USER_ID and the "APP"/"user" login. Argument lists stay exactly as they are, so a test only needs to check that the renamed helpers behave like the old ones: same notice shown, same values stored and read back.